The email listener REST resource currently has an empty item type and an empty resource path. With both blank, the resource cannot be registered or addressed properly. It needs the real values filled in, consistent with the other entity resources being fixed alongside it.

Right now EmailListenerEntityResource passes empty strings to decode(toChars(...)) for both itemType and resourcePath. The getter that returns resourcePath therefore yields an empty string, and any listing, routing or type matching keyed on these values for email listeners gets nothing usable. Several sibling resources have the same blank fields: work queues, certificates, cluster properties, connectors, log sinks, listen ports, users and others. So this is one fix applied across many classes rather than something specific to email listeners.

I keep the existing decode(toChars(...)) form and only supply the encoded character literals. I don't put plain strings in the class, because every neighbouring class stores these values the same way, and the ones built on decodeChars/toKeyedChars keep their own scheme. A test should decode both fields and check that each is non-empty, that each matches what the endpoint and its consumers expect, and that they do not collide with the values of the other resources.